The click handlers for the profile screen each read MyProfileFragment.DEFAULT_STATE into a local that nothing uses. This dead code makes the handlers harder to read and review. The handlers should contain only what they use, and every click should behave as it does today.

In ProfileActionListener, case 0 declares host and defaultState, and the default branch reassigns both. Only host is used afterwards: it goes to checkNotNullParameter, then to getViewModel() or launchCropper(). In the lines I have, defaultState is written but never read. I still need to confirm that the middle cases don't read it either. Because Java switch cases share one scope, the declaration in case 0 and the reassignment in default have to go together. Dropping only the declaration would leave the default branch assigning an undeclared name. host stays exactly as it is. DEFAULT_STATE is read into an int, so it is probably a compile-time constant, and dropping the read should have no runtime effect.

ProfileClickListener has the same pattern, and ClearProfileAction reads the constant and keeps a redundant alias of the fragment, so I'll clean those in the same pass. Whether MyProfileFragment.DEFAULT_STATE itself can then be deleted needs a search for other readers. A test should check that the editing check still treats a null editing value as not editing, and that the default mode still calls launchCropper.